Callbacks handling a business database restore are typed against a project-local continuation type rather than Kotlin's own, so they don't line up with the coroutine machinery. Also, when a restore fails, the upload tracker is simply cancelled instead of being told the restore failed.

LoadFormCallback implements Continuation2<Object>, an unclear local type. Its siblings, such as ByteArrayHolder, ConnectionRequestsCallback and the SuspendLambda tasks, are moving to kotlin.coroutines.Continuation, so this class should follow and import it. Its body needs no other change for that.

The behaviour fix is in the failure branch. Today, when a restore fails, it takes activity.accountManager, reads uploadTracker, calls cancel() on it if non-null, then calls driveServiceHelper.reset() and returns. Cancelling treats the failure like a user abort and loses the distinction. I'll call onRestoreFailed() on the tracker instead. Whether that method already exists on UploadTracker and what it does still needs a look, and it probably has to be added there. I keep the null guard and the reset() call exactly where they are. A test should check that a failed restore with a tracker present sends the failure notice and not cancel, that reset still runs, and that a null tracker still resets without error.